The analytics click event's constructor parameter for the sub-area of a click is being renamed from `subsection` to `subSection` across the project. Until the explore screen's call sites follow, the explore feature does not build and its clicks cannot be reported. Clicks on the explore screen should keep sending the same section "explore" and the same sub-section values.

Every tracker call in this fragment builds a ClickEvent with section "explore" and a named argument `subsection`. There are five: the section click, which also passes `source`; the generic item click using it.subsection; the view-all click, which sends the subsection code followed by "-view-all"; the missing-content click that opens the app market; and the search click before navigationHandler.goToSearch. Because Kotlin named arguments are checked at compile time, once the constructor's parameter becomes `subSection`, each of these sites breaks until it is updated.

I'm only changing the argument names. The values, the `section` and `source` arguments, and the navigation that follows each call stay the same. I could switch to positional arguments so future renames don't break these sites, but that risks swapping values silently, so I'll keep named arguments. One thing to watch: the lambda property it.subsection and the local `subsection` variable keep their names, so only the argument keyword changes. The serialized key the tracker emits probably needs a check to confirm it didn't change, since the backend may rely on it. ClickEvent callers elsewhere need the same update. A test should assert that an explore click still produces an event whose sub-section value matches, for example "search" or "missing-content".